The app-open ad code still reads AdManager.adNetwork and AdManager.prefs. The reworked AdManager now exposes its on/off switch as adsFlag and its shared preferences as preferences, so these references need to follow. Until then the ad kit won't compile and app-open ads can't load.

Right now the request path returns early when AdManager.adNetwork is 0. It reads the "AppOpenID" string from AdManager.prefs twice: once to decide whether to load or just clear the waiting state, and again as the unit id passed to the load call. AdManager now declares adsFlag and preferences instead, and ADS_SplashActivity.initAds fills preferences from the "ad_pref" shared preferences. So the old names no longer resolve. I am renaming the references rather than adding aliases back to AdManager, because two names for one setting would drift apart.

The behaviour should stay the same. A flag of 0 still skips everything and leaves isRequested unchanged. An empty id still marks the request as made so a later show falls back to the interstitial. The sibling AppOpenAdHelper needs the same rename, and InterstitialAdHelper needs adsEnabled renamed to adsFlag. A test should pin down that nothing loads with adsFlag 0 and that the stored AppOpenID reaches the loader.